Address lookups on locations are requested through inconsistent calls. This dialog uses one pair of names, while the place picker and the profile adapter use others. The check-in success dialog should request the address while none is known and stop it when its view goes away, using the same address-update API as the other screens.

In onCreateView, the dialog registers addressListener with location.addAddressListener only when location.isAddressSpecified() is false. In onDestroyView it calls location.removeAddressListener whenever location is non-null. Elsewhere the location API is moving to a single pair of names. The profile adapter already calls startAddressUpdate, moving from an AbstractLocation.OnAddressUpdateListener to an AbstractLocation.AddressListener, and the place picker switches from fetchAddress to startAddressUpdate. So this dialog should call startAddressUpdate(context, addressListener) and, on teardown, cancelAddressUpdate(context, addressListener). Both calls keep the existing guards and comments.

One edge case is that onDestroyView cancels even when no listener was started because the address was already known. I have to check that cancelAddressUpdate tolerates a listener it never registered. The rename also means the old methods can probably go from the location class, and any other callers still need a look. A test should confirm three things: a dialog for a location without an address starts exactly one update, destroying the view cancels it, and the listener's callback no longer fires afterward.